The binding classes in app.databinding, such as BankCardBindingBase, can't be created on their own. Each one has abstract setters and fields for its layout. None of them has a way to inflate its layout or attach to a view that is already inflated, so fragments and adapters have no typed way to get a binding instance. Each binding class should offer the standard data-binding entry points for its own layout: inflate with a parent, inflate without one, and bind an existing view. An optional component should be accepted too.

Today BankCardBindingBase extends ViewDataBinding and declares abstract setters like setStatus and setAccountNumber, but nothing produces an instance. Callers would have to go through DataBindingUtil and cast, or know the concrete subclass, which spreads knowledge of the layout id across call sites. Each binding class already corresponds to one layout. For this one it is com.weldevel.android.R.layout.fragment_bank_info, so the binding class is the natural place to own that link.

I'll add the usual static factory set. There are two inflate overloads that take a root and attachToRoot, and two that take only the inflater. The overloads without a component fall back to DataBindingUtil.getDefaultComponent(). The ones with a component delegate to ViewDataBinding.inflateInternal, typed with the binding class, passing the layout id and a null root and false in the no-parent case. There are also two bind overloads that go through the inherited bind(component, view, layoutId) and cast. Writing it this way instead of having callers use DataBindingUtil.inflate keeps the layout id in one place and gives a precise return type. The file needs imports for DataBindingUtil, LayoutInflater, ViewGroup, and the NonNull and Nullable annotations.

The same block has to go into the other binding classes, each with its own layout: FaqBinding, FaqBinding2, ItemBinding, TextBinding, CardListBinding, and probably more. I need to check that every file imports whatever annotations it doesn't already have. A test should inflate each binding and confirm it returns the right type for its layout, both with and without a parent. It should also confirm that bind on a view inflated from that layout returns a binding rather than failing the cast.